Null-argument checks in this tracker and in many other classes go through a project-local NullChecks helper instead of Kotlin's standard runtime checks. The helper should be retired so that every class in the package uses the same standard null checks, with the same rejection behaviour as today.

ContextSyncTracker rejects a null context, syntax or listener by calling NullChecks.checkNotNull with an empty message. In addSyntax and addListener the check runs before the super call. In the constructor it can only run after super(context), as the existing comment says. The same helper is used across the package, sometimes under other names such as checkNotNullValue and requireNonNull. The kotlin.jvm.internal.Intrinsics class already offers checkNotNull, so keeping a parallel helper adds nothing but inconsistency.

I plan to import Intrinsics and swap each call one for one, keeping the empty message and the argument order. I will not add Objects.requireNonNull, because that would mix in a third style. The constructor ordering stays the same. Every other class that uses the helper has to move as well, and any caller of checkNotNullValue or requireNonNull also needs a look before NullChecks can be deleted. A test should pin down that passing null to the constructor, addSyntax or addListener still throws before any listener or syntax is registered.